The media type on saved work entries is checked and set with bare integers (0 for video, 1 for audio, 2 for photo) scattered across the work list, home, tool and converter screens. Every place should use one shared, named definition of these types, so readers see intent and the values cannot drift apart.

In the work list fragment, the click handlers decide what to open by comparing `item.resType` to literal 0 (video, where paths starting with "http" skip the file check) and 1 (audio, passed as a Parcelable under `IntentConstants.INTENT_ITEM`). The comments repeat "resType 0 is treated as video" because the number alone says nothing. The same values are written when entries are created in the home, tool, MD5 and audio-conversion fragments and are read again in `FileSaveAction`. A typo in any one of these places would quietly send an entry down the wrong branch.

Since `IntentConstants` is already imported here for `INTENT_ITEM`, the type values belong beside it as `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_PHOTO`. An enum would need a Room converter and would break existing rows and the Parcelable, so plain Int constants with the same values keep the stored data readable. No behaviour should change. A test should confirm the constants still equal 0, 1 and 2, and that an entry saved by each producer routes to the expected branch.